The edit FPS account page's combined UI state no longer matches the state model it builds. It carries a submit-enabled flag, but the page needs a loading flag, and the field names are out of step. The combined state should hold loading, the account form and the biometric permission request, so the page can build and show progress.

Right now the combining closure takes a Boolean it calls allowSubmit, plus the section state and the biometric request state. It builds the page state using the field names editFpsAccount, allowSubmit and biometricPermissionRequest. The page's state type is now defined with isLoading, editFpsAccountSectionState and cashbackBiometricPermissionRequestUiState, so this no longer compiles. The Boolean also means something different now: it is a loading flag, not a submit gate. I'll rename the parameter to isLoading and map each input to the new field names with named arguments. With named arguments, the old comment warning that parameter order differs from field order no longer applies, so I'm dropping it along with the pass-through note.

The closure's signature is unchanged, so the positional order of its three inputs stays the same. I still need to check that the flow feeding the first Boolean into the combine really carries loading and not a submit-enabled value, or the spinner will track the wrong thing. The view model is changing alongside this: editError, isShowBiometricPermissionRequestScreen, the biometricStatus property and the renamed biometricAuthFlow arguments. Those need to line up for the module to build. A test should check that isLoading true comes through as true, and that the section and biometric states pass through unchanged.